The serializer for CalendarPendingSnapshot still pulls its two long-valued fields from kotlinx.serialization's internal LongSerializer. The rest of the codebase is moving these primitive and nullable serializers onto the project's own wrappers. This class should follow suit so that it no longer depends on kotlinx internals. Its wire format and field order should stay the same.

Right now `childSerializers()` in `CalendarPendingSnapshot.$serializer` returns five serializers in descriptor order. They are a string, two longs from `kotlinx.serialization.internal.LongSerializer.INSTANCE`, the nested `CalendarCapabilityPolicy.$serializer` and a string. The comment says the nested policy serializer enforces its own four required fields. Sibling classes are being switched off kotlinx internals. `ConnectorAuthCardContent` now uses the project's `LongValueSerializer.INSTANCE`. So I replace the internal import with `unnamed.LongValueSerializer` and use it in both long slots. The string and nested policy entries stay where they are.

There is also an `unnamed.LongSerializer`, which `CalendarSyncState` uses, so the name is tempting. I follow the pattern `ConnectorAuthCardContent` uses for the same kotlinx replacement. It is unclear why two project long serializers exist, and I probably should check that they agree.

The array order has to keep matching the descriptor indices, with the longs at positions 1 and 2. A round-trip test should encode and decode a snapshot and check that both long values survive unchanged, including large values and negative values.